When a node starts a training run, it currently marks every known client as on standby, including peers already known to be offline. Offline peers should keep their offline status, so they are not treated as participants and the count of online peers for the run stays correct.

In uponStartTrainingNotification, the initiator sets sentStartMessage and then calls setStandby on every entry in clientData, whatever state that entry is in. getNumOnlinePeers then counts standby clients when sentStartMessage is true. So a peer that had already been detected as offline becomes standby again, is counted as online, and the run can wait on or expect updates from a node that is gone. The fix is to skip entries where isOffline() is true and leave them offline. I keep the loop rather than filtering elsewhere, because the count relies on standby status. The comment in getNumOnlinePeers needs to say "not offline" as well.

An edge case to check is whether an offline peer that comes back is moved to online later, since it is probably no longer set to standby here. A test should start training with one client offline and check that it stays offline and is left out of getNumOnlinePeers for the initiator.